AdLib is only exercised through the demo's MainActivity, so nothing checks how it behaves when another app uses it as a library. We want coverage showing that, dropped into a plain AppCompat activity, AdLib puts its banner in the action bar, loads it once, and shows an interstitial only on every fifth request. Library consumers rely on exactly that behaviour.

The existing tests in AdsTest drive ads through MainActivity's static helpers such as MainActivity.interstitial(), and count log lines with logged("interstitial shown"). That proves the demo works but says nothing about AdLib on its own. A consumer would probably construct AdLib directly with their activity and ad unit ids. So I want a test that does just that, without MainActivity in the picture. I'll build a bare ActionBarActivity with Robolectric.buildActivity. It has to get Theme_AppCompat before setup(), otherwise the support action bar probably won't initialise. Then I create new AdLib(activity, "banner", "interstitial").

What I want pinned down: the banner is the action bar's custom view, checked with assertSame against ads.adView, and "banner loaded" is logged exactly once. Then I call displayInterstitial() five times and check the cumulative "interstitial shown" count after each call. It should stay at 0 for calls one to four and become 1 on the fifth. Checking every step, rather than only at the end, catches an off-by-one in the counter. This needs imports for Robolectric, ActivityController and ActionBarActivity. I'm assuming adView is visible to the test and that the log count starts fresh per test; both still need a look.